The account screens fail to build: the edit-account fragment refers to view model members by names the account view model does not seem to expose, and the view model has its own compile errors. The account feature needs to compile again without changing behavior.

The fragment observes viewModel.action and collects viewModel.accountFlow. Neither name seems to match what AccountViewModel offers. The view model sends actions through actionLiveData, so the fragment should observe that. The account state flow is probably reached through a getAccountFlow() accessor, though I still need to check how it is declared. I am only renaming these two references. The handleAction dispatch, the Loaded check and the loadAccount call stay the same.

The view model has matching problems. It uses a wrong asFlow import, the unresolvable SharingStarted.d(), and actionLiveData.m in place of postValue. Its tab list uses AdStatus where ModelMyAdsTypeDetail probably expects MyAdsTabType. The Observer type also needs to be nullable, Int?, so it agrees with the onChanged parameter, which already takes Int?. Null values must still leave the cart state as it is. For tests, a build of the module is the main check. A small view model test could also confirm that sendAction reaches actionLiveData observers.